Snippet renderers declare their base type inconsistently. Some use the base renderer raw and return a plain RecyclerView.ViewHolder, while others spell out both the data type and a holder type that is always DataViewHolder of that same data. Every renderer should state only its data type and get a typed holder without the repetition.

Right now ImageTextViewRendererType20 extends SnippetRenderer with two type arguments: ImageTextSnippetDataType20, and DataViewHolder<ImageTextSnippetDataType20>. The second argument never carries new information, because its createViewHolder already returns DataViewHolder<ImageTextSnippetDataType20>. Meanwhile renderers such as the tooltip, ticket and action ones extend SnippetRenderer raw and return RecyclerView.ViewHolder, so their bind paths lose the data type. I'm narrowing the base to a single data type parameter, with the holder fixed as DataViewHolder of that type. Keeping two parameters and making the raw renderers fill both would only spread the redundancy further.

For this file only the supertype clause changes. The constructor arguments, the class literal, columnSpan and the existing createViewHolder body stay as they are. Every other subclass has to move too. The two-parameter ones drop their second argument, and the raw ones gain the data type argument and tighten createViewHolder to return DataViewHolder. I still need to check for any renderer that returns a holder which isn't a DataViewHolder, since it won't fit the new form. The main check is that the whole module compiles. Beyond that, a test should confirm that adapters still pick the right renderer by data class and bind items as before.